Several public methods on ReporterFacade use opaque parameter names: `str` and `th`. This affects `getReporter`, `reportError2`, `setUserProfileIdOrClear`, `setUserProfileID2` and `setStatboxValue`, plus the anonymous registry's `createReporter` in the constructor. Anyone reading the class or seeing these names in IDE hints has to guess what each string is for. It could be an API key, a message, a profile id or a value. The parameters should get names that say what they carry. The behaviour, the signatures' types and the call order must stay exactly as they are.

Each of these methods does the same thing today. It calls `getComponentFactory().checkActivated()` and then forwards its argument to `reporterDelegate`. After that it schedules a Runnable on `getExecutor()` that forwards the same argument to `getSettings().getReporterApi()`. `getReporter` is slightly different. It calls the delegate, throws that result away, as the existing comment explains, and returns what `getReporterFactory().getReporter` gives back. The anonymous `ReporterRegistry` in the convenience constructor builds a `BaseReporter` from a task executor, a context and a string. That string is clearly the reporter's API key.

The problem is purely one of naming. `str` and `th` say nothing about meaning. The surrounding code already tells me what each value is. The registry string and the `getReporter` string identify a reporter, so `apiKey` fits. `reportError2` takes a message and a throwable, so `message` and `error` fit. The two user-profile setters take an identifier, so `id` fits. `setStatboxValue` takes a value, so `value` fits. I choose names that match the method they sit in rather than inventing domain terms I can't check.

I could also rename methods such as `reportError2` and `setUserProfileID2`, or tidy the repeated checkActivated/delegate/execute pattern into a helper. Method renames would break callers, though, and a helper changes structure. This task is about readability of parameters only, so I leave method names and structure alone. I do need to keep the `final` modifiers, because the anonymous Runnables capture these parameters.

The edge cases are mechanical. Every use inside each method body must be renamed together, including the captured use inside `run()`, or the code will not compile. I also need to make sure no new name shadows a field. `id`, `value`, `message`, `error` and `apiKey` should be checked against field names in this class and its parent `ReporterComponents`. That still needs a look. In `createReporter`, the parameter `taskExecutor` already shadows the constructor's argument. I leave that as is. Parameter names in Java are not part of the signature, so overrides of `ReporterRegistry.createReporter` keep matching, and external callers are unaffected.

No other files need to change. A test should confirm that behaviour is unchanged. For each renamed method, after activation, the delegate should receive the exact same arguments. When the executor runs the queued task, the reporter API should receive those same objects. `getReporter` should still consult the delegate first and return the factory's reporter, not the delegate's.